The data-to-model mappers for the pengkinian "why" list and the terms-and-conditions list do not build, so these screens cannot get their items. Each nested entry should be converted on its own, keeping header and item order, with a missing item list giving an empty one.

In toItemListPengkinianData and toTncPengkinianData, the lambda passed to items?.transform calls toItemPengkinianData() and toModelTncItemPengkinianData() with no receiver. transform probably hands each element to the lambda as a parameter, not as its receiver. A bare call then resolves against the enclosing WhyItemsPengkinianData or TncItemsPengkinianData. The per-item converters are extensions on the singular item types, such as WhyItemPengkinianData, so the call has no valid target. The fix is to call each converter on the lambda's element with it. I am not changing transform into a receiver-style lambda, because that would affect every other caller of the helper. I am also keeping transform rather than switching to map, to stay consistent with the rest of the file.

The null handling stays as it is. A null header becomes an empty string, and null items become an empty list through orEmpty(). A test should check three cases for each mapper. Two items should map to two converted entries in the same order. A null item list should give an empty list. A null header should give an empty string. Other mappers in this file that use transform probably need the same look.